The enterprise member-info view model still reads its toast and validation strings through the older no-argument `EnterpriseStrings` getters. The rest of the enterprise and daily-points code now reads strings through the generated `Res.string` scope. The member-info screen should get its strings the same way as its neighbours: the blank-name error, invalid-email error, save/remove failure fallbacks, saved/removed toasts and the no-network toast. It must keep showing exactly the same messages and keep the same behaviour, so the feature builds and stays consistent with the rest of the feature.

The `EnterpriseMemberInfoVM` builds its user-facing text in several places.

- The name-edit paths set an error when the input is blank (`getMemberInfoErrorNameEmpty`) or not a plain name.
- The email path sets `getMemberInfoErrorEmailInvalid` for a non-blank invalid address or a whitespace-only input. The confirm step resolves the same resource with `getString` inside `viewModelScope.launch`.
- Saving shows `getMemberInfoErrorSaveFailed` when there is no current enterprise, and `getNoNetwork` when `EnterpriseFeatures.isEnabled()` is false. It uses save-failed as the fallback for `result.errorMessage`, and calls `notifyAccount` with `getMemberInfoToastSaved` on success.
- The member actions use `getMemberInfoErrorRemoveFailed` as a fallback, show no-network, and send `getMemberInfoToastRemoved` after a removal.

All of these currently go through static no-argument calls on `EnterpriseStrings`.

The rest of the feature has moved to a different shape. The accessors on `EnterpriseStringsKt` take the resource scope as a receiver, and that parameter is now typed as `Res.string` rather than `ResourceScope`. The points-allocation VM already calls `EnterpriseStrings.getNoNetwork(Res.string)`. The member-manage screen calls `EnterpriseStringsKt.getInfoNameToastSaved(Res.string)` and its siblings. The daily-points code reads `Res.string.*` directly. This VM is the outlier, and the old no-argument calls probably no longer line up with what the string classes expose.

So I am switching each of these lookups to the scoped accessor and passing `Res.string`. That means importing `newhome.Res` and `newhome.EnterpriseStringsKt` next to the existing `EnterpriseStrings` import. I am not rewriting the call sites to read `Res.string.someName` properties directly, as the daily-points code does. The enterprise code around this VM consistently goes through the `get…(Res.string)` accessors. Matching that keeps the lookup names identical to today's and avoids guessing at generated property names. The accessor only null-checks the scope and returns a lazily built `StringResource`, so the returned value does not depend on the scope. Passing the `Res.string` object changes nothing at runtime.

`getMemberInfoErrorNameSpecialChar` and `getMemberInfoErrorTransferFailed` stay on their current `EnterpriseStrings` calls. I still need to look at whether scoped counterparts exist for them, so the VM is not left mixing both styles longer than necessary. `getNoNetwork` keeps its `EnterpriseStrings` receiver but now takes `Res.string`, the same as the points-allocation VM. Whether the remaining no-argument `EnterpriseStrings` getters are still used elsewhere, or can go, needs a look across the rest of the feature.

The edge cases are about keeping behaviour intact, not about new logic. The email error keeps its `takeIf` condition exactly. Because `&&` binds tighter than `||`, an empty input stays error-free while `"  "` still gets the error. Only the source of the resource changes, not when it applies. The suspend `getString` calls in the confirm and no-network paths still resolve inside `viewModelScope.launch`. The remove flow keeps its ordering: `onMemberChanged` is called before `notifyAccount`, and both come before `removed = true`. The early exits still clear `pendingAction`.

A test should pin down that each path yields the same resource as before:

- A blank name gives the name-empty error.
- A whitespace-only or invalid email gives the email-invalid error, and an empty email gives none.
- A missing enterprise gives the save-failed toast.
- A disabled feature gives no-network and clears `pendingAction`.
- A failed save or remove with no server message falls back to save-failed or remove-failed.
- Success paths notify with the saved or removed toast.